The BLE unlock code gates features on bare API-level numbers such as 18, and it does so in several places. That makes the checks harder to read, and lint flags them. The public method on the BLE unlock presenter that detaches the Bluetooth result observer is named `registerBleObserver`. Its doc comment says "移除蓝牙结果监听" (remove the listener), so the name says the opposite of what it does and misleads callers. The method should be renamed `removeBleObserver` so the name matches what it does, and the version checks should read as named Android releases. Runtime behaviour must not change.

At present BLEUnlockPresenter checks `Build.VERSION.SDK_INT >= 18` in four places: before building the BLEOrder, and in the observer-removal, destroy and pause helpers. The public method `registerBleObserver` calls `bleModule.removeObserver(bleObserver)`, so it does the opposite of what its name says. The private `unregisterBleObserver` calls `bleModule.destroy()`, which tears down the whole module. The existing comment there already points this out. The query-string builder also assigns to a local `ps` and then returns it at once.

I'll replace each literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so every gate keeps its current threshold. I'll rename the public method to `removeBleObserver`, which matches its Chinese doc comment. Renaming it to `unregisterBleObserver` would be the obvious alternative, but that name is already taken by the destroy helper. Swapping the two would shuffle meaning without making either clearer. I'm leaving the private name alone for now. Returning the joined string directly is a harmless tidy-up.

The rename affects callers. UnlockingPresenter.cancelUnlock calls the old name and has to be updated. I'll search the project for any other callers. While I'm at it, I'll convert the other `>= 18` gates in UnlockingPresenter, BleScanManager, UnlockViewBridge and UnlockingFragment, plus the `>= 19` checks in WebViewWithProgressBar (KITKAT). BlueToothAlertActivity uses `<= 18`. I'll keep that exact comparison when swapping in the constant and not quietly change it to `<`. There is nothing new to test beyond compiling. A test should confirm that cancelUnlock still removes the observer without destroying the module, and that gating is unchanged on either side of API 18.